The view-binding classes, including CleanWXFileActivity's, look up their views through the ViewFinder helper in com.quatano.ads. That ties the clean tool's screens to an ads package just to find views. These lookups should go through ButterKnife's own helper, the same one the binding code already works with. Views, ids, field descriptions and expected types must stay exactly as they are.

Right now CleanWXFileActivity_ViewBinding fills mHeaderView, layoutImgClean, layoutVideoClean and layoutFileClean by calling ViewFinder.findRequiredViewAsType. Each call passes source, an R.id (wx_file_header, wx_image_clean, wx_video_clean, wx_file_clean), a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is ButterKnife binding code. Only the lookup helper comes from com.quatano.ads. butterknife.internal.Utils has matching findRequiredViewAsType and findRequiredView methods with the same argument order, so I can swap the class name in place and change the import. I leave the ids, descriptions and types alone. I don't wrap or re-export ViewFinder, because that would keep the dependency on the ads package, which is the thing I want to remove.

The same swap goes into every other _ViewBinding class: BigFileActivity, ShortVideoFragment, FileManagerActivity, AppManagerActivity and probably more. AppManagerActivity also uses ViewClickListener from the ads package, and DebouncingOnClickListener from butterknife.internal is its counterpart. Whether ViewFinder can then be deleted still needs a search across the project. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a missing or wrongly typed view still fails with an error that names the field.